When a record that already has a key is added to an HF file again, as when hAjoute runs right after reading and modifying a row, the old key value goes into the INSERT and the add fails or clashes. An automatic (identity) key should always be a fresh one from the database, and the record becomes current with that new key.

Right now ajoute() builds the column list and placeholders for the INSERT and skips the key column only when getValeur(i).getLong() is 0. A buffer freshly cleared has key 0, so that works. But after a read and an hModifie, the buffer still holds the existing key (1 in the inventory test), so the key is sent explicitly. On an identity column that fails or duplicates instead of making a new row. The value in the buffer is the wrong thing to test. What matters is whether the column is generated, so I skip it when colonnes[i].isIdentity() is true.

Edge case: a key column that is not identity is now always sent, including a 0 value. Before, a 0 there was dropped. That looks right, but it still needs a look at how non-identity keys are filled. The doc comment changes to match. The test should call hAjoute right after the modify and assert that IDinventario becomes 2, which pins both the new row and the key read back into the buffer.